In a challenge round, a question whose 30-second timer runs out is not counted. It should count as "Wrong", and once five results are collected the round should open TestResults with the results and the module and enemy extras. Otherwise a player who lets time run out never reaches the results. The mod6 challenge also needs to load only the questions and answers its bank actually has.

Right now FirstGaming runs two inline 30-second CountDownTimers that take turns. When the running one reaches 0, it plays the wrong sound, advances j, shows the next question and starts the other timer. It never records a result and never opens TestResults. FirstGamingResultsTimer already records "Wrong", restarts mCountDownTimer1 and opens TestResults at the fifth result. So I'll assign it to both mCountDownTimer and mCountDownTimer1 rather than copy that logic into the inline timers. An answer then starts mCountDownTimer and a timeout starts mCountDownTimer1. The timer takes a Ref.IntRef tick, but I want it to share FirstGaming's `correct` box, which the answer listeners reset. I'll change the parameter to AtomicReference<Int?> and add a private `element` extension property so the timer body reads the same. Its get() uses `!!`, so `correct` must hold a value before the first tick; I still need to confirm that.

The test uses mod6, where the loops ask for indices up to 10 and 44. The bank probably supplies only 0 to 9 questions and 0 to 39 answers, so I'll narrow those loops and update the comment. The test should click one answer, idle the main looper for 121 seconds (four timeouts plus a margin), and assert that TestResults starts with four "Wrong" entries after the first result.